The binary user-info screen shows wrong dates and incomplete table rows. The update date and the weekly start and end dates come out garbled: the month is replaced by something else and the year can be off around New Year. The column labels for the Total, Weekly, Last Profit and Statistic rows (Source, Amount, Level, and so on) do not appear next to their values either. The three dates should read as ordinary year-month-day, and every row should show its labels, so users can read their register costs, profits and level statistics correctly.

The handler reads the server response and turns it into `HistoryEntry` rows. It formats three dates with `AppUtils.formatDateWithPattern`, after appending "000000" to each raw value, using the pattern "Y-m-d". The pattern is probably passed to Java date formatting, as the name suggests. If so, "Y-m-d" is a PHP-style pattern, and Java reads its letters differently. In Java, `Y` is the week-based year, `m` is the minute and `d` is the day of the month. Since "000000" is appended, the time is midnight, so the middle field would always print "00" where the month should be. The week-based year also differs from the calendar year for a few days at the turn of the year. The correct Java form is "yyyy-MM-dd". I want to check `formatDateWithPattern` to confirm it feeds the pattern to `SimpleDateFormat` or something similar, though the garbled output users see points that way.

The second problem is the labels. Every row sets some of `header1` to `header6` on a `HistoryEntry`, but the labels never show up. Judging by the model and by how the other screens fill these rows, the label fields on `HistoryEntry` are probably called `title1` to `title6`, next to `value1` to `value6`, and the list adapter probably reads those. Whatever happens to `header*`, it does not reach the screen. I will open `HistoryEntry` and the adapter that binds it to confirm the field names before renaming. The other screens are being moved to the real model field names too, for example `GiftRecord` now uses `value1`, `number`, `value1Detail` and so on, so this fits the same cleanup.

I could keep `header*` and add a mapping in the adapter, or add alias fields to the model. That would leave two names for one concept and keep the confusion. Writing straight into the fields the adapter already reads is the smallest fix and matches the other handlers. For the dates, I could change `formatDateWithPattern` to translate PHP-style letters. That is riskier: other callers may already pass Java patterns, and a translation layer would quietly change their output. Fixing the pattern string here touches only this screen.

Edge cases. Profit rows fill only the first three columns, so `title4` to `title6` and `value4` to `value6` stay unset, and the comment should say `title` rather than `header`. Statistic rows set labels one to five and use the level as the icon. The Total and Weekly loops set all six labels. None of the loop bounds, the JSON keys, or the literal backslash-n replacement in the profit detail change. If a raw date is malformed, the formatter still behaves as before; only the output pattern differs.

Other places to check: any other handler that formats dates with "Y-m-d" or sets `header*` on `HistoryEntry` should get the same fix, and a search for both strings will find them. The matching fragment work, replacing `l()` and `h()` with `getContext()` and `getActivity()`, is separate from this file.

A test should feed a known response, for example a `binary_update_date` in late December, and assert the formatted string is the calendar year, the right two-digit month and the day, separated by hyphens. It should also assert that each list's entries carry the expected `title1` to `title*` strings and values. For profit rows, it should assert that `title4` and above stay null.